Tidy up small code-quality issues in DynamicLineChartManager. The low limit line's variable is misnamed as a "high" limit. A deprecated boxing constructor is used just to get a float. A temporary in getTimeString is only there to be returned. Chart behaviour must stay exactly the same.

The class works, but a few spots read badly. getTimeString builds its string into a local, ret, and returns it on the next line, so I can return the expression directly. When adding an entry, the value is turned into a float through new Float(res).floatValue(). That allocates a boxed object through a deprecated constructor only to unbox it again. A plain (float) cast gives the same float for a numeric res, and I'd want to confirm res's declared type in the surrounding method. In the method that sets the low limit line, the LimitLine is called hightLimit, which is misspelled and suggests the upper bound. Renaming it to lowLimit matches its purpose and the default name "低限制线".

None of this changes behaviour. The entry's x still comes from dataSet.getEntryCount(), the limit line keeps width 4f and text size 10f, and the time format keeps the three-digit millisecond padding. The rename is local to that method, so nothing else needs to change. If I add a test, it should check that getTimeString still zero-pads milliseconds, for example 1005 giving "1.005".